SchemaPanel, along with a few other visualiser and model classes, is full of explicit `(Object)` casts on arguments passed to methods that take an Object. The casts are noise and make the code harder to read. Remove them without changing behaviour.

In SchemaPanel several calls pass arguments through a redundant `(Object)` cast. These are `roleRow.add`, `role.add` with the header row and each field row, `delegate.excludeTable(grid)`, and `delegate.addTable` with the table or a literal null. Every reference type already widens to Object, so the cast adds nothing at the call site. The nearby `field.add(store.getObjectAt(4))` call already compiles without one, which suggests `DataNode.add` accepts Object. I am assuming `addTable` and `excludeTable` do too.

The one case to watch is `addTable(null)`. If the delegate has overloads of `addTable` taking different reference types, a bare null could become ambiguous or bind to a different overload. I need to check the delegate's signatures before dropping that cast. The same cleanup applies to the sibling classes that use these calls. Passing the same objects, including null, should keep behaviour identical, so successful compilation is the main check.